The field-name reader and writer types used by the generated writeFields/readFields methods are split across packages and names that do not match. ChartInfo uses HexWriter and IconReader from one package. Other classes mix in IconWriter from a second package. All model classes should share one consistently named pair, so the serialization code is coherent and easy to maintain.

Today ChartInfo's writeFields takes a HexWriter and its readFields takes an IconReader, both imported from generated.json.support. Sibling classes such as Filter, PageField, DataField and AxisField pair that IconReader with an IconWriter from json.codec.support. The names say nothing about what these objects do, which is turning numeric field indexes into JSON names and back. They also come from different packages for the same role. ChartInfo already imports TypeAdapterHelper from json.optimized.support, so I am putting FieldWriter and FieldReader in that same package and using them everywhere. I am not adding adapters or aliases for the old types. A clean rename keeps a single signature for every generated class.

In ChartInfo only the two imports and the two parameter types change. The method bodies, the index-based name handling and the requireExpose behaviour stay as they are. The same swap is needed in SlicerItems, Filter, PageField, DataField, AxisField and SelectionAttribute. SlicerItems has a local HexWriter alias that must change too. Every caller that builds or passes these objects also needs a look. A round-trip test should check that ChartInfo writes its fields and reads them back through the new types with the same values and ids as before.